The binding base class for the subscription page's terms and benefits area names its views and its bound object as if they belonged to a media timeline: playhead, dragOverlay, titleText, durationText, subtitleText, an mItem field and a setItem method. None of these describe what they hold. A SubscribeViewModel is bound, and the views are the benefits background, the terms icon, tip, text and click area. The names should say what each view is, and the bound object should be exposed and set as a view model, matching the other subscription bindings, so that callers read correctly.

Today ViewDataBindingBase2 holds eleven view fields and a public SubscribeViewModel field called mItem, which subclasses fill through the abstract setItem. The constructor takes the views in a fixed order and passes a local field count of 1 to ViewDataBinding. The comments and names are generic or timeline-flavoured, yet the bound type is SubscribeViewModel. The text views are really the terms tip, terms text and terms click area. The two views named playhead and dragOverlay are really the benefits background and the terms icon. The other subscription bindings already use a viewModel variable with setViewModel, so this class is the odd one out.

I plan to rename rather than restructure. playhead becomes benefitsBgView and dragOverlay becomes termsIcon. titleText, durationText and subtitleText become termsTip, termsText and termsClickArea. mItem becomes viewModel, and setItem becomes setViewModel with the same parameter type. The constructor's parameter positions stay exactly as they are, so any mapper that builds this binding from a bindings array needs no reordering. Only the names change, and the count of 1 stays. trackBackground, container, handleStart, handleEnd, selectionBorder and divider keep their names. I am not confident of their meaning, and renaming them by guess would add error.

The concrete subclass has to change with this. It implements setItem and writes mItem, and probably references the old view names in executeBindings. Its setVariable branch also probably needs a look so that it routes to setViewModel. Every caller that reads titleText and similar fields, or calls setItem, has to move to the new names. A test should build the binding with distinct stub views and check that each constructor argument lands in the field of the same position under its new name. It should also check that setViewModel stores the model in viewModel.